The "more apps" screen has three problems. Pressing the hardware back key while it has focus does nothing useful, and users expect it to go back or close. The call that tells the web page an app was installed does not say which JavaScript handler it targets, so the page probably never receives it. Registering for process resume events reaches into odd internal fields and should use the normal lifecycle API.

Right now the view calls setFocusableInTouchMode(true) in its constructor, so it can take focus, but it has no key listener. Back presses are not handled here. I plan to attach a small key listener that is given the view itself, probably so it can let the web view go back through its history or dismiss the screen. It has to be set in the constructor, next to the focus setup. For the install notification, the code builds a DWebView.d_2 with only a call id and the arguments, then queues it on webView.t. Without a method name the bridge probably cannot route the call, so I pass "onAppInstalled" as the first argument. That means changing the d_2 constructor in DWebView, and the web page side must expose a handler with that exact name.

In onAttachedToWindow and onDetachedFromWindow the code reads ProcessLifecycleOwner.w and calls t.a / t.c with resumeChecker. Those names are unclear and fragile. ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver does the same thing through the public API, and attach and detach stay symmetric. Tests should check three things: a back key event reaches the new listener, a queued call carries "onAppInstalled", and resumeChecker is registered after attach and gone after detach.